Some parameter names in the reset-password screen and nearby code are unclear or misleading. The dialog's message parameter is an abbreviation, and request bodies elsewhere are named after sign-up. Readable, accurate names are wanted so the code is easier to follow, with no change in behaviour.

In ResetPasswordActivity, showDialog takes its message text as `mess` and passes it straight into `textviewResetLabel.setText`. The name is a clipped abbreviation that reads badly, and it sits next to a well-written doc comment about the `flag` values. Renaming it to `message` touches only the parameter and its one use inside the method. Callers pass arguments by position, so they do not change, and the dialog behaves exactly as before. The `flag` handling and the non-cancelable setup stay as they are.

This is part of a small naming cleanup. `ApiInterface.login` and `resetPassword` both call their body `signUpJson`, which is wrong for either endpoint, so each gets a name that matches its endpoint. `SessionManager.storeUserTokenKey` takes a capitalized parameter that looks like the `Global.UserTokenKey` constant, so it is renamed to `userToken`. These are pure renames, so no new test is needed. The project only has to compile, and the existing reset-password flow should still show the message text as before.